The no-package freemium dialog no longer matches the base sign-in-success dialog it extends. That base class has renamed its show hooks and no longer hands subclasses a builder for setting cancelability. The dialog must compile again, keep showing under its fixed "NO_PACKAGE" tag, and stay non-cancelable.

Today FreemiumHaveNoPackageDialogFragment overrides showWithTransaction(FragmentTransaction) and showWithManager(FragmentManager) from SignInSuccessDialogFragment. Both call super.show with the fixed tag "NO_PACKAGE". Its content setup also calls builder.setCancelable(false). The base class now exposes these hooks as showDialog(FragmentTransaction), which returns an int, and showInTransaction(FragmentManager). So the old @Override annotations no longer match anything. The sibling FreemiumHavePackageDialogFragment gets the same renames with its "HAS_PACKAGE" tag, and I keep the two consistent. For cancelability I call the fragment's own setCancelable(false) instead of going through the builder. That is probably the correct place on a DialogFragment anyway, and it keeps back or outside taps from dismissing the dialog.

The bodies stay the same. Both paths still register under "NO_PACKAGE", and messageView2 is still bound before setButtonStyle runs. Callers that used the old method names need a look. A test should check that the fragment is found by the "NO_PACKAGE" tag through both show paths, and that it is not cancelable.